FiltersSortingInfoEnum.get still expects the sorting type nested in DiscoverHelper. The sorting enum now comes from the shared KMM module (gr.valdato.kmmsharedmodule.logic.discover), so callers holding the shared type cannot get a key. The mapping should accept the shared enum so both sides agree on the same sorting type.

Right now FiltersSortingInfoEnum.get takes DiscoverHelper.FiltersSortingEnum and maps Recommended, Rating, MinimumOrderPrice and DeliveryTime to DEFAULT, RATINGS, MINIMUM_ORDER and DELIVERY_TIME. The sorting enum is moving to the shared module, so this helper needs to accept that type instead. The simplest fix is to import FiltersSortingEnum from the shared package and switch the parameter and the when branches to it. I prefer that over keeping the DiscoverHelper type and converting at each call site, because two parallel enums with the same entries would drift apart. The when stays exhaustive, so if the shared enum gains an entry, this code will fail to compile until the entry is mapped. That is the guarantee the doc comment promises.

I still need to check that the shared enum has exactly these four entries with the same names. Callers that pass DiscoverHelper.FiltersSortingEnum need updating too. The nested enum in DiscoverHelper can probably be removed once nothing else refers to it. A test should check that each shared enum value maps to the expected key.